When a user rates a client and switches the verdict between good and bad, the previously selected tags are forgotten, but their checkboxes stay ticked. If the user switches back, the boxes look selected while nothing is actually recorded. Switching verdicts should also visually clear every tag checkbox.

The verdict listener's onCheckedChanged clears mKeys, which drops every selected tag key. It then toggles visibility between vPositiveCheckBoxes and vNegativeCheckBoxes. It never touches the boxes themselves, so the hidden group keeps its checked state. That stale state reappears once the verdict flips back, and the UI no longer matches mKeys. Clearing only the visible group is not enough, because the hidden one is what the user sees next. So I uncheck both groups every time, before the visibility logic runs.

I'll write a small helper that walks a ViewGroup's children and calls setChecked(false) on each CompoundButton. It returns early on a null group, since the existing code already guards against null containers. Other child views are skipped. If the checkbox listeners remove keys when a box is unchecked, that still needs a look, but with mKeys already cleared that should be harmless.

A test should tick tags, switch the verdict, switch back, and assert that no box is checked and mKeys is empty.